The inventory count test repeats the same "type an id into the input field, press Enter, let the looper settle" steps that the other point-of-sale tests each copy. Make it use one shared helper so scanner-style input is simulated identically across the test suite.

In InventoryCountTest, count sets the quantity field and then types the batch id into editTextInvCntInput. It dispatches both an ENTER key-down and an ENTER key-up, then calls idle. Several POS test classes have near-identical code for the same scanner-style entry. Some of them send only the key-up event. I'm moving this into AppCase as a protected static enter(EditText, String), and every test will call that.

The shared helper will dispatch only ACTION_UP. This file currently sends ACTION_DOWN as well, so I have to be sure the inventory count input reacts to the key-up alone. That probably means its listener handles ENTER on ACTION_UP, which the POS input already does, but the listener still needs checking. With the inline code gone, the KeyEvent import in this file is no longer used and comes out. The tests that record counts should pass unchanged; that is the evidence the single key-up is enough.